The Robolectric tests read the last shown toast in two different ways. Some tests use a separate Toasts helper with last() and all(). Others use AppDriver.lastToast(). A newcomer writing a test can't tell which one to use, and both have to be kept working. The tests should settle on a single toast accessor on AppDriver, the driver they already hold, that gives both the latest toast and the full list. Every existing assertion should behave exactly as it does today.

The call tests (ABB, Dnake), the visitor pass test and the intercom settings test all import com.quanorio.smartHome.Toasts. They call Toasts.last() for the most recent message and Toasts.all() when they need the sequence. IntercomSettingsTest, for example, snapshots the size and then compares a subList against "同步狄耐克成功", "设置成功". The butler, logout, family care and eagle-eye tests call AppDriver.lastToast() instead. Every one of these tests already has AppDriver around. So I'm folding this into AppDriver as toast() for the latest message and toasts() for the history. I won't keep lastToast() alongside them, because two names for one thing is the problem I'm fixing. Moving everything onto Toasts would be the other option, but that adds a second import to tests that don't need one.

Every call site moves over, including FamilyCareTest's private toast() wrapper, and the Toasts imports go. Other files are changing too, so I still need to check that the Toasts class and AppDriver.lastToast are gone or rewired, and that no other caller is left. The main thing the helpers must keep is their semantics. toasts() has to return an ordered, growing list, because the subList comparison depends on prior toasts staying at their indices. toast() has to return what Toasts.last() returned, or the waitFor polling could pass or fail for a different reason. Once the rewired tests pass unchanged, that confirms it.